The main screen's test class only checks that the home screen renders and saves a screenshot. None of its real behaviours are covered. Tapping "Let's Create One" should ask the launcher to pin the widget. The help icon should open the tutorial video. A stored dark or light theme choice should be applied when the screen starts. The "WIDGET_PLACED" broadcast should close the activity. Any of these could break without anyone noticing. I want tests that drive the screen the way a user would and check each outcome.

Today the test class launches MainActivity under Robolectric and reads the Compose semantics tree through a `nodes` helper. It then takes a bitmap with `screenshot` and writes it to target/screenshots/home.png. The only assertions are about what is on screen. Nothing presses a button, reads preferences or sends a broadcast, so the activity's wiring goes unchecked. That wiring covers widget pinning, the help link, the theme flag and the placed-widget receiver.

To press things I need a small `click` helper that reuses `nodes`. It finds the first node that has an OnClick action and whose Text matches the label or whose ContentDescription contains it. It invokes that action and then calls `settle()` so the effects run. Matching on either text or content description matters because "Let's Create One" is a text button and the help control is an icon. The help and reload icons probably share the "Help Button" description. Since `first` picks the earlier node, I rely on help being the first action and say so in a comment. I use semantics actions instead of a Compose test rule, because the existing helpers already work on the raw tree and there is no need to add a rule to this class.

For pinning, I get AppWidgetManager from the application context. I mark pin requests as supported through its shadow before launching, then tap the button. I assert that exactly one id exists for `ComponentName(context, MyWidget::class.java)`. For help, the shadow's next started activity should be an ACTION_VIEW intent whose dataString is the YouTube watch URL. For the theme, I write `dark_mode_theme` into the "app_prefs" preferences with commit, so the write is synchronous before launch. As I understand it, the theme screen stores 2 for dark and 1 for light, which I should confirm in that screen's code. I assert that `flagState.value` is true for 2 and false for 1, launching a fresh activity for each value. That also shows the value is read at start-up and not cached.

For the broadcast, I send `Intent("WIDGET_PLACED")` limited to the app's package, call settle, and expect the activity to be finishing. The receiver is probably registered at runtime, so the package restriction keeps delivery working and explicit. The new imports are AppWidgetManager, ComponentName, Context, ApplicationProvider and assertEquals. No production code needs to change for any of this.